The cloud goods list screens do not build: `CloudIndexListFragment` creates its `StaggeredGridLayoutManager` with no arguments, and no such constructor exists. The list should show as a two-column vertical staggered grid. Its adapter also needs to be creatable from outside the fragment, because `StaticInstanceSupplier` builds it that way.

`startOperate` in `CloudIndexListFragment` reads `order` and `cate_id` from the arguments, then sets `StaggeredGridLayoutManager()` on the recycler view and attaches `mAdapter`. The no-argument call does not compile. The layout manager needs an explicit span count and orientation. `PurchaseFourListFragment` already uses 2 columns with `VERTICAL`, so I use the same here. The same fix applies to `CloudPurFourListFragment`, `CloudTwoActivity` and `PurchaseSelectionTwoActivity`.

`StaticInstanceSupplier` calls a static factory on each screen class to get a fresh adapter. I add a companion `createAdapter()` marked `@JvmStatic` that returns a new `CloudIndexAdapter`, which is the adapter this list uses. `@JvmStatic` is needed so Java-side callers can reach it as a static method. The refresh-flag setup and listener order stay as they are.

A test should check two things. The recycler view's layout manager should have 2 spans and vertical orientation. `createAdapter()` should return a new `CloudIndexAdapter` on each call.